When config.yml is broken, StaffCore logs "Config load error" and keeps going. On a first start its settings stay null, so commands later fail with NullPointerExceptions. A broken file should make the start or reload fail visibly, and a reload should not report success.

Right now ConfigManager.load() wraps the whole load in a try block. The catch logs "Config load error: " plus the message and swallows the exception. On the first load the fields stay null, and every getter would then throw an NPE far from the cause. On a reload, whoever calls load() probably goes on to report "Configuration reloaded." as if nothing went wrong. Checking every getter for null would spread the problem around. Rethrowing from the catch as an IllegalStateException, still carrying the "Config load error" text and the original cause, stops the start and makes the reload command fail.

Callers need a look, mainly the start path and the reload command, to be sure nothing catches the exception again and still sends the success message. In StartTest I break config.yml by replacing "commands:" with "commands: [". I expect start to throw an IllegalStateException whose cause's cause message contains "Config load error". Then I restore the file, start cleanly, break it again, and check that /staffcore reload gives "An error occurred while running this command." and no "Configuration reloaded.".